The arcane sword GUI screen still depends on rendering pieces (a screen texture, render types, resource locations and fixed size fields) that our slimmed-down client build no longer keeps. The screen should shrink to the plain menu-bound screen, so the mod and its client parts still load and the single menu screen is still registered.

Right now ArcaneswordguiScreen sets imageWidth to 176 and imageHeight to 166 in its constructor. It also holds a static ResourceLocation for "gal4xy_ir0n_:textures/screens/arcaneswordgui.png" and overrides renderBg to blit that texture with RenderType::guiTextured. That is the only reason the file imports the renderer and resources packages. The wider cleanup is dropping client-only extras across the mod, such as the potions' and staff's getUseAnimation overrides and @Nullable on the property getters. This screen should follow suit, keeping the constructor that calls super and takes container.entity.

I'm dropping the size assignments too rather than keeping them. Whether the base class's defaults match 176 and 166, and whether AbstractContainerScreen in our build still requires renderBg, both need a look before I rely on either. Anything else in the class that might use the two fields or the texture also needs checking. The test to pin down is loadingRegistersTheModAndItsClientParts. It should still find exactly one entry in RegisterMenuScreensEvent.SCREENS, along with the renderer, layer and property counts.